In the Favorite screen, the code that queries MediaStore for images in the SigNoteFavorite folder names its local variables as if they were a regex and a glob. The filter is really a SQL LIKE pattern, so the names mislead anyone reading or changing the query. Rename them to match what they hold, with no change in behaviour.

When mediaCursor is null, the current code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA and _ID columns. It filters with "DATA like ?" and orders by _ID descending. The bound argument is built from a variable called path_regx, holding "/SigNoteFavorite/", wrapped in percent signs into a variable called glob. Neither name fits. The folder string is a literal path fragment, not a regular expression, and the wrapped value is a SQL LIKE pattern, not a glob. Someone could easily be misled into adding regex or glob syntax such as ".*" or "*", which LIKE would not interpret that way.

I'll rename them to folder and like_pattern and pass like_pattern as the selection argument. The string values, the selection clause, the projection and the sort order stay exactly as they are, so the query results can't change. Nothing outside this block uses these locals. A test, if any, only needs to confirm that the cursor still returns the same images.